In the bag screen's background drawing, the local values used for the vertical offsets are named as if they were y coordinates (y0, y1). They are actually heights, and they sit next to width values named w0 and w1. Readers can easily confuse them with the screen origin y. The same naming sloppiness runs through the bag menus, which use "windowsId" and a vague "itemstack1". I'd like the names to say what the values are. Rendering and behaviour must stay exactly the same.

In BaseScreen, the background is drawn as a nine-slice from a 256x256 canvas. w0 is f_97726_ minus 3, which is the x offset of the right-hand corners. w1 is w0 minus 3, which is the width of the top, bottom and center strips. The vertical counterparts are computed the same way from f_97727_, but they are called y0 and y1. In calls like m_280163_(canvas, x, y + y0, ...) that makes y0 look like a second coordinate rather than a height-derived offset. Placed next to the real origin y, the name invites mistakes whenever someone edits the slice math.

I'm renaming them to h0 and h1 so they pair with w0 and w1. I considered something more descriptive, like bottomOffset. The w0/w1 scheme is already in place and the comment above explains it, so matching it keeps the two axes symmetrical. Every use has to move together: the bottom-right and bottom-left corners, the right and left edge heights, the bottom strip's y, and the center height. Missing one would either fail to compile or, worse, leave one stale reference if a y0 existed elsewhere. Only the local names change. The texture coordinates 253F and 3F and the sizes stay the same.

In the same pass I'm fixing the constructor and factory parameter windowsId to windowId in BagMenu, BagCfgMenu and both m_7208_ overrides in BagItem. I'm also renaming itemstack1 to item in BagCfgMenu's slot-transfer branch. None of this changes behaviour. The check is that the project compiles and that the bag and config screens render with the same border and center as before, ideally compared by eye at a non-default window size.